Three attendance actions on the event details screen — unattending an event, accepting an invitation and declining one — each carry their own copy of the same server response handling. On success the event details are reloaded, and on failure the server's answer goes to an action-specific error callback if callbacks are attached. The copies differ only in which error callback they call, so a fix to one can easily miss the others. The wanted outcome is one shared definition of this behaviour, with each action supplying only its own error callback, and nothing users see should change.

In the view model, unattendEvent, acceptEventInvite and declineEventInvite on mEventsRepository each get an anonymous CustomHttpResponseHandler. All three call loadEventDetails() in onSuccess. In onFailure they check mCallbacks for null before calling onUnattendEventError, onAcceptInvitationError or onDeclineInvitationError with the response string. onFailureCompletion is empty in each. The bodies are identical apart from that one callback, and that duplication is what I want to remove.

I'll add a private factory method that builds the handler and takes a small private interface with one method receiving the response string. Each action then passes a lambda that forwards to its own mCallbacks error method. I use my own interface and not a java.util.function type because I'm not sure which Java API level or desugaring the project targets. A single-method interface always works with lambdas. A boolean or enum switch inside one shared handler would also work, but it would bring back the branching I'm trying to get rid of and tie the helper to these three cases.

The null check has to stay inside onFailure, around the reporter call. The lambdas dereference mCallbacks, and they only run after that guard has passed, so I keep the same protection against a detached view. The early returns above each repository call stay as they are. I'm probably relying on mCallbacks being read from the field when the lambda runs and not captured earlier, which is true because it's a field access inside the lambda body. No other files should need to change.

A test should confirm that a successful response for each action triggers a reload of event details. It should confirm that a failure calls the matching error callback with the exact response string and not one of the other two. It should also confirm that a failure with mCallbacks set to null doesn't crash.